Checking for app updates silently does nothing today. When no update manager has been set up, the check skips all its work and never calls the listener back, so callers wait forever. The check should work on its first call and always report back.

In checkForUpdates, appUpdateManager is a nullable field and the method only calls appUpdateManager?.b(). The old comment says it outright: when the field is null, nothing runs and the listener is never called. Whether anything else ever assigns the field still needs a look, but the comment suggests the null path is the one callers actually hit. I can fix this at the point of use. Before asking for the update info, I create the manager from the activity passed in with AppUpdateManagerFactory.create, but only if none exists yet. I keep the existing instance on later checks instead of making a new one each time, because that keeps any state the manager holds.

One edge case is that the first activity passed in is the one used for the manager. I should check that the factory only needs a context from it and does not hold on to the activity itself. Once the field is set, the safe call on b() no longer short-circuits. Whether the listener is then called on both the success path and the failure path depends on how the task result is handled further down, and that needs checking too.

A test should start with a null manager, call checkForUpdates, and confirm that the listener is invoked. A second call should reuse the same manager instance.